Several local variables in MainActivity carry throwaway names such as tent, eee and sss. This makes the service-start code and the decrypt-and-log diagnostic hard to read. Give these locals clear, descriptive names that match the cleanup happening elsewhere in the app. Behaviour, log output and the extras passed to the service must stay exactly the same.

In startService, MainActivity builds an Intent for FlexService under the name tent, puts the "working" extra on it and passes it to startForegroundService. The diagnostic block calls Globe.decryptByPrivateKey and stores the result in eee. If that is null it logs an error. Otherwise it builds a UTF-8 string named sss and logs the first 32 and last 32 characters plus the length. None of these names say what the values are. The same kind of renaming is going on in AccountActivity, Globe and WalletFragment, so I'm bringing this file in line.

I'll rename tent to intent, eee to decrypted and sss to decryptedText. These are method-local variables, so nothing outside the method can depend on their names. I just have to catch every use in each scope, including both substring calls and both length calls. I'm leaving the log strings alone, even the "decrypte error" typo, so log output stays byte-for-byte the same. The existing comment about the 32-character minimum still holds. This is a pure rename, so there is no new behaviour to test. The build compiling and the same log lines appearing on a decrypt round trip are enough to confirm it.